Comment reply items carry misleading fields. A "read count" is filled with the reply's own id, and the reply's parent id ("pre_id") is stored under the generic name "flag". The model should record the parent reference under a clear name and drop the bogus read count, so the model isn't misread.

Right now CommentItem holds a readCount and a flag, and neither has a getter. In MoreCommentActivity, readCount is set from reply.getIntValue("id"), the same value already passed to setCommentId, so it is a duplicate dressed up as a count. flag is set from "pre_id", which is the id of the comment being replied to. I could add getters and keep the names, but that would spread the wrong meaning to new callers. So I'll remove readCount and setReadCount entirely, and rename flag and setFlag to preId and setPreId.

The class doc comment lists which fields can be set but have no getter, so it has to change to name commentId and preId. MoreCommentActivity needs its setReadCount call dropped and setFlag changed to setPreId. Anything else calling setReadCount or setFlag, such as an adapter or another activity, still needs a look, or the build breaks. Behaviour stays the same because nothing read those fields. The compile itself is the main check. A small test could confirm that parsing a reply keeps "pre_id" in preId.